Several dashboard composables receive their callbacks by a bare cast to Function1 or Function0: the podium row, the pending-items card, the active-course card and the certificate search field. These callbacks should reach the composables adapted to the function type those composables expect. Then taps, actions and query changes call the caller's handler reliably, the same way in every dashboard branch, with no type mismatch when the handler runs.

In DashboardItemLambda, several branches take the callback or state object and cast it to Function1 or Function0. They hand it straight on: to RankingScreenKt.PodiumRow with the top three entries, to HomeScreenKt.PendingItemsCard with "Tu siguiente acción", to HomeScreenKt.ActiveCourseCard with the remembered onClick, and to CertificateUi.SearchField. The composables probably expect a specific function interface. A raw cast can then fail or behave differently from other call sites. Those other sites include PendingItemsCard in DashboardItemsContent, which casts to ComposeFunction1.

I will run each callback through the one-argument adapter W3.c_2.of, or the no-argument adapter W3.a_2.of for Function0, right at the call site. I prefer this to changing every composable's signature, because the adapters give one place to normalize. The same wrapping has to go into the other lambdas that pass callbacks on: DashboardItemsContent, ComposableLambda, AnswersContentLambda, AmelieBubbleKt's restart block, ShowContentWrapper, PendingItemsCardContent, ButtonContent and ListContentLambda.

One thing needs care. For ActiveCourseCard, the wrap happens after the remember block, so each recomposition probably builds a new wrapper object. I need to check whether this hurts skipping, or whether the adapter returns the same instance. I also need to check what the adapters do with a null callback.

A test should confirm that tapping a podium entry, a pending action and the course card, and typing in the search field, each call the original handler once with the same argument.